The sales utilities composable reads the Android Context through a project-local holder, platform.Locals.CONTEXT, not through Compose's standard local context. Related files are dropping similar local indirections. This one should resolve the context from the standard Compose composition local, so it matches the rest of the UI.

Right now the composable in SalesUtilsKt gets the coroutine scope from the remembered scope holder. It then calls composer.consume(Locals.CONTEXT) to get the Context. That Context feeds the changedInstance check, together with the coroutine scope, for the next remembered group. Elsewhere, similar code is moving off custom holders. One example is TextInputSession.localContext in the sales composable lambda, which is being replaced with AndroidCompositionLocals_androidKt.getLocalContext(). Keeping platform.Locals only here would leave a stray dependency on a wrapper that probably just re-exposes the same composition local.

The plan is to consume the standard local directly and swap the import. No other logic needs to change: the cast to Context, the changedInstance comparison and the group keys stay as they are. I still need to check whether anything else uses platform.Locals before that holder can go. A test should check that the composable still gets the hosting Activity's context, and that recomposition with the same context and scope does not rerun the remembered block.